Every screen's OkHttp onResponse callback repeats the same block: read the response body as a string and, on IOException, route to onFailure and stop. These copies are spread across many activities and fragments. They should behave identically, and a future change to body handling should happen in one place rather than in each screen.

Today each onResponse declares a final String, calls response.body().string() inside try/catch, and on IOException calls onFailure(call, e) on the callback itself and returns. Only after that does the string go to runOnUiThread for parsing and view updates. This activity has two such callbacks, and the same block appears in many other activities and in at least one fragment. Identical copies tend to drift, and any change to body handling, such as checking the status code or a null body, would have to be made everywhere by hand.

I'll add a shared static helper in the existing Helper class. It takes the call, the response and the Callback. It returns the body string, or it invokes the callback's onFailure and returns null. Each site then just checks for null and returns, so the reading stays on the OkHttp thread as before. Passing `this` keeps the anonymous Callback's own onFailure behaviour. A test should pin down that a failing body read calls onFailure exactly once and the caller returns without touching the UI.